The request controls (push message, login, register, feedback reply and the rest) still throw the old base exception type when a request fails. They need to use the project's new exception type so that failures reach the callbacks as one consistent type and the old class can be retired.

Right now GetPushMessageControl builds a BaseAsyncTask with a RequestCallBack. Its doInBackground declares BaseYLException and throws one when RequestApi.getPushMessage fails. Any exception is wrapped with the text KvStore looks up under "galroren_java_control_getmsg_fail". The sibling controls follow the same pattern with their own keys. The aim is to move the whole control layer onto ApiException2 in com.galroren.layout.base. In this file that means swapping the import, the throws clause and the throw site. The message key and the catch-all behaviour stay as they are, so users see the same text.

A narrower throws clause on the override only compiles if RequestCallBack.doInBackground declares ApiException2 or a supertype of it. I still need to check that interface, and check that BaseAsyncTask catches and reports this type rather than BaseYLException. It is probably cleaner to change every control in one sweep than to leave some on the old type. A test should confirm that a failing getPushMessage call reaches the callback as ApiException2 carrying the same message.